The wallet screen no longer builds against the current WalletViewModel and LiveEventBus APIs. The channel description list and the "select_but_tab" post must compile again without changing behaviour: the grid still shows the channel descriptions, and going back still switches the main screen to tab 1.

MyWalletActivity reads the channel descriptions through the `walletChannelDesc` property. WalletViewModel now exposes them through `getWalletChannelDesc()`, probably because that data is computed by a function rather than held in a field. So the call in the setup code has to become a function call. The data still goes through `submitList` into the two-column grid, so the display itself does not change. `backMain()` also calls `LiveEventBus.get("select_but_tab")` with no type argument, and the current `get` needs one.

I use `get<Int>` because the payload is the tab index 1. This matches ThawLingShiActivity, which posts to the same channel. Listeners must subscribe to "select_but_tab" as Int, so I still need to check that the receiver on the main page uses that type. The other untyped `get` calls across the project need the same fix. A quick check should confirm that the description grid fills, and that pressing back finishes the activity and lands on tab 1.